In the detection list's scanning-wait state, the status text size is set with a bare integer unit code, 2, plus a comment explaining that it means SP. This is hard to read and easy to break. The call should state its unit by name, with no change in behaviour.

In DetectionActivity, when an item is in the waiting state, the holder's statusText gets the hint-secondary colour and the detection_scanning_wait string. Its size is set through setTextSize(2, 13.0f). A comment beside it explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but its meaning lives only in the comment. A reader has to trust it, and a later edit could change the number without anyone noticing the unit changed.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. That makes the comment redundant, so it goes. The constant's value is 2, so the text still renders at 13sp and nothing visible changes. No other call sites need touching for this task. Other setTextSize calls in the file may still use raw codes and could be worth a look. There is nothing new to test, though a UI check of the waiting state should still show 13sp text.